ProfileScreenConfig still types its back button image as DrawableProvider, and its builder default and setter take that type too. Other screen configurations and mappers now take IconResource for their icons. Profile screen configuration should take the same icon type as the rest, so integrators can use one icon type everywhere and the config compiles against the current icon API.

Right now ProfileScreenConfig exposes backButtonImage as a DrawableProvider. The Builder holds a private backButtonImage that defaults to DrawableProvider.Resource(R.drawable.ic_address), and setBackButtonImage accepts a DrawableProvider. Related configs are moving to IconResource: ResultScreenConfig, PopupTitleIconConfiguration, TooltipPopupConfiguration, the pockets success screen, and BenefitIconMapper. If this file stays on the old type, callers would have to mix the two types on the profile screen alone.

The fix is a straight type swap in three places: the constructor property, the builder field and its default, and the setter parameter. The default becomes IconResource.Resource(R.drawable.ic_address), so the doc comment about defaulting to ic_address still holds. The setter keeps its apply-based chaining. All the DeferredText fields and all other builder defaults stay as they are. I'm not adding an overload that accepts DrawableProvider, because the other configs drop the old type outright and a dual API would work against that. Anything that reads backButtonImage, probably the profile screen fragment calling loadDrawable, still needs a look to confirm it compiles against IconResource. A test should check that build() with no setters yields a Resource pointing at ic_address, and that a custom icon passed to setBackButtonImage survives build().